The ImageAdapter constructor's parameters are named `smart` and `frag`. Nothing in those names says that one is the pixel size of each square tile and the other is the number of the assets folder the six tile images come from. The view variable in getView is also called `smartView`, and the class and constructor comments repeat "frag". Anyone reading or calling the adapter has to trace assignments to learn what each argument means. Please give these descriptive names and make the comments match. Behaviour must stay exactly the same.

Today the constructor takes (Context, int smart, int frag). It stores smart in imageSize and frag in folderName, then loops i from 1 through 6 to read the tile images from the numbered assets folder. In getView, a local ImageView named smartView is created with square AbsListView.LayoutParams of imageSize and CENTER_CROP when convertView is null, or cast from convertView otherwise. A switch on position+1 then sets one of tileDrawable1 through tileDrawable6 as its background. The trouble is only in naming. The fields imageSize and folderName already say what these values are, but the parameters and the local don't. The class Javadoc and the loop comment use "frag" as if that were a meaningful concept.

The fix is to rename throughout. The parameters become size and folder, following the fields they feed. I'm keeping "folder" rather than "folderName" because the value is an int, a number rather than a name, and the Javadoc already calls it "the folder whose number is passed". The local becomes imageView, the usual name for an ImageView in an adapter. I'm leaving the field names alone, even though folderName holding an int is a little odd, so the change stays small and touches nothing outside method scope.

Edge cases are unchanged because no logic moves. An IOException still ends the loading loop and leaves that tile and every later one null. A null tile still leaves the view with no background. Recycled views still keep the layout params from when they were created. The deprecated setBackgroundDrawable calls stay as they are, since switching them is outside this task. Parameter names in Java aren't part of the call signature, so every caller of new ImageAdapter(context, n, m) compiles unchanged. I'd still glance at the callers to check they pass size first and folder second, since the new names make a swapped call easier to spot. I also need to catch every use of smartView in getView, including the final return, or it won't compile.

There's no behaviour to add tests for. If an adapter test exists or gets written, it should pin down that getView returns an ImageView with imageSize-square params, and that position p gets tileDrawable p+1 as background. It should also check that a missing image leaves the later positions without a background. Those should pass identically before and after the rename.